Our Robolectric UI tests each carry their own copy of the screen-driving helpers. The login and sign-up tests use Steps, the profile tests use Fx, and the comments test has its own database plumbing. So the same typing, tapping and text-reading logic lives in several places under different names (Fx calls clicking a button "press"). Tests should share one set of screen helpers so they read the same everywhere and a fix lands in one place.

Right now LoginTest drives screens through Steps. It uses Steps.start to launch InitialActivity, Steps.click to press a button by its string resource, Steps.type to fill an EditText, and Steps.next to follow the started activity. It also reads the user name by casting findViewById to TextView inline. AtletaStep1Test does the same through Fx.type, Fx.tap and Fx.press. CommentsActivityTest keeps private idle, ref, map, put and get helpers over the database. I am pulling the screen interactions into a shared Ui class in br.com.taltetia, next to Db, and adding a Push rule. Ui covers start, type, tap, click and text. Renaming Steps in place would be the obvious alternative, but the Fx copy would remain. A top-level package class can be reached from every test package.

I am keeping Steps.next and Fx.choose for now. Those are navigation and list-choosing steps, not basic view interaction, and whether they move later is a separate call. Ui.text has to return the view's text as a String so the assertEquals against "Joãozinho" still compares equal. Ui.click must find the button by string resource exactly as Steps.click did. Once all callers move over, the duplicate Steps and Fx methods probably need deleting, and the unused TextView and ShadowToast imports should go. The tests themselves are the check: every scenario should pass unchanged, with the same toasts, database values and navigation.